The model classes, LoginResponse among them, build toString, equals and hashCode through helpers with unclear names such as b_2, c_2, f_2 and g_2. These are hard to read and maintain. They should use the standard, readable Apache Commons Lang reflection builders, and behaviour should stay the same.

Today LoginResponse returns f_2.a(this, g_2.b) from toString and b_2.a(this, o) from equals. For hashCode it calls org.a.a.a.a.c_2.a(this) by its full name. Nobody can tell what these do without digging. From how they are used, they are probably the reflection helpers of Commons Lang, with g_2.b probably being the multi-line style. So I map them to ToStringBuilder.reflectionToString with ToStringStyle.MULTI_LINE_STYLE, EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode. I keep the reflection approach instead of writing equals and hashCode field by field. That keeps the current contract and means the classes need no upkeep as fields change. I leave hashCode fully qualified, as it is now.

The same swap is needed in every model class that uses these helpers. OfferDetails also has an odd SerializedName import to fix. The build must actually provide commons-lang3, which still needs a look. For tests, two LoginResponse objects with equal fields should be equal and share a hash code. Objects with different fields should not be equal. toString should list the field names.